The owner-requests test that checks a paid request shows the owner and can call them is unreliable. It waits for "赵六" to appear anywhere in the activity window, but that row may not be bound in the list yet. The test should wait until the row is really on screen before clicking its detail button.

Today paidRequestShowsTheOwnerAndCalls builds ProprietorSourceActivity and idles until the texts of the whole decor view contain "赵六". It then finds that row and clicks R.id.detail. The data is shown in a RecyclerView, and it probably only binds the rows that fit in the Robolectric viewport. So the entry for "赵六", which looks like it sits at position 1, may never be laid out, and the wait can time out. The assumed position still needs checking against the fixture data. Waiting on the decor view also doesn't prove the row is a bound child of the list.

I'll look up R.id.recyclerView once. Inside the idle condition I call scrollToPosition(1) on each poll, since data can arrive after the first pass and a single scroll before the adapter fills could be a no-op. Then I check TestSupport.texts on the list itself. I'm not switching to a larger viewport or to poking the adapter directly, because scrolling matches what a user does. The staff dashboard test has a similar race and also needs its wait to cover "陈师傅". Afterwards the test should still find the detail button, open it and show "联系电话：13700000000".